The composable lambda that forwards a message, its selection state, previews, selections and callbacks still works with the old message model and still renders the message as a list item. The chat code is moving to the `app.data.MessageView` type for messages, and this lambda should now open the actions sheet for that message. Until it does, it is typed against a model the rest of the chat code no longer passes around.

Right now `MessageListItemLambda` stores a `model.Message` and a `DrawingSource` selection state. When it is invoked, it hands these to `MessageUiKt.messageListItem` along with the previews, the selections, `onAction`, `onRetry` and the composer. The changed flags come from `ComposeUpdaters.updateChangedFlags(196617)` and not from the caller, and the integer argument is ignored. Other chat code, such as `RecentEmojiAction`, is switching to `app.data.MessageView`. So this lambda has to capture a `MessageView` as well, and its selection state has to become the `P0.c_2` type that the sheet expects. I'll change the fields and the constructor together, and drop the imports for `Message` and `DrawingSource`.

The call target becomes `MessageUiKt.MessageActionsSheet`. Its parameters are typed as `h6.c_2`, `h6.a_2` and `x0.n_2` rather than the generic `Function1`, `Function0` and `ComposeContext`. I could retype the fields as well, but that would ripple into every constructor call site. Casting at the call keeps the constructor shape the same apart from the two model types.

The catch is that a callback or composer that doesn't implement those interfaces will now throw a `ClassCastException` when the lambda is invoked, so the callers still need a look. I'll also update the class doc to name the sheet.

A test should check three things:
- Invoking the lambda passes the same captured instances to `MessageActionsSheet`.
- It passes the fixed changed flags.
- It returns `Unit` whatever integer it receives.